The reward pool list update is typed as a list of anything, so the reward pool results reach the model untyped. It also reports errors through an errorLiveData() call. The handler should carry properly typed reward pool entries and use the view model's error LiveData as a property. This keeps it in line with the rest of the module and type-safe.

Today RewardPoolListUpdate takes a BaseResponse<List<Any>>. On success it pushes the data into model.rewardPoolList, and on failure it sets model.errorLiveData().value to an ErrorUiModel with an empty message. FeedBackModel now declares rewardPoolData as MutableLiveData<List<RewardPoolBean>> and exposes rewardPoolList over it. Assigning a List<Any> there no longer compiles. The base view model is probably moving errorLiveData from a function to a property, judging by the other loaders, such as ProductListByIdsLoader and SummaryPlanUpdater, dropping the call parentheses. So I narrow the result type to List<RewardPoolBean>, import the bean, and switch to property access.

I could cast inside run() instead, but that hides type errors from the compiler. The caller, probably RewardPoolListLoad and the repository method, has to hand over a correctly typed response, so those need a look too. The empty error message stays as it is. A test should check that a successful typed response lands in rewardPoolList and that a failure posts an ErrorUiModel to errorLiveData.